The recommend presenter's page-load callbacks call view methods, onRecPageLoadedWithExtra and onGenericResult, that the home page view contract no longer declares. The presenter should report a loaded or failed page, with its Hippy promise, through the view interface's current callbacks, so the recommend page compiles and still updates.

In findRecPageData, onSuccess hands the page index, the RecPageDataResponse and the promise to view.onRecPageLoadedWithExtra. onRequestError passes page, fromPull, err and the promise to view.onGenericResult. Both calls first check that the view from viewRef is still alive. RecommendView now declares the generic onPageLoaded(pageIndex, data, feedPackage) for a loaded page and onRequestResult(pageIndex, success, msg, feedPackage) for a failed one. Both document feedPackage as the Hippy promise when JS requested the page. The old names are not on the interface, so I point each call at the matching new method. The argument lists already line up, so nothing is reshaped.

I keep the null check on the view. I also keep the page-0-only cache write, which is outside this change. I still need to look at where fromPull comes from, because it fills the parameter now named success. Every RecommendView implementation, probably the main Hippy provider, also has to implement the new methods. A test should confirm that a loaded page and a failed one each resolve or reject the promise through these callbacks.